The sorted video list quietly falls back to the first sort order whenever its fragment arrives without arguments or with an out-of-range sort index. A misconfigured screen then looks fine while sorting wrongly. The loader should use the requested order directly, so such mistakes show up.

Right now getCursorLoader in VideosBySort reads "EXTRA_SORT" from getArguments(), using 0 when the arguments are null. It also resets any index below zero or at or past ORDERS.length to 0. It then builds a CursorLoader on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with that entry of ORDERS. The fallback hides setup mistakes: a caller that forgets the argument or passes a bad index still gets a list, just in the wrong order, and nothing points at the cause. I'd rather index ORDERS directly with getArguments().getInt("EXTRA_SORT") and pass that order to the loader, keeping the URI and the null projection and selection as they are.

The cost is that null arguments now throw a NullPointerException, and an out-of-range index throws ArrayIndexOutOfBoundsException. A missing key still reads as 0, because getInt defaults to 0. So every place that creates VideosBySort needs a look to confirm it always sets arguments and a valid "EXTRA_SORT". A test should check that each valid index gives the matching ORDERS entry as the loader's sort order. It should also check that a bad index fails loudly and is not silently remapped.